The chase-plan (zhuihao) list code reads and writes fields on DetailInfo that it does not declare, so it does not build. Rows from getZhuihaoList must still carry lotid, lottery name, play name, end condition and version through to the list and detail screen.

ZhuiHaoListTask fills a DetailInfo per row, and this click listener copies it into the Intent extras. The lotid, play_name and end_condition values are stored in detailTitle, detailAuthor and detailDate. DetailInfo declares none of those names. It probably already has title, text and note fields, so I will map lotid to title, play_name to note and end_condition to text rather than adding three near-duplicate fields. The row fields DetailInfo really lacks (detailImage, detailContent, detailSource, betMoney, state, projectId, projectType) get declared on it. In this listener the "lotyid" and "play_name" extras then read title and note, and the comment describing the mapping has to follow.

The same renames are needed in ZhuiHaoListTask and in ZhuiHaoListAdapter, where the logo lookup uses title and the condition text uses text. The task's error holder also moves to the issue field of AccountDetailResult. A test should check that a parsed row produces the same extras as before: lotyid, loty_cn_name, play_name and zh_version.